The mood home screen's tab loading no longer builds against the updated network response and `ErrorInfo` types. It should compile again and behave as before: show the "空数据" empty state when no tab records come back, and otherwise show the returned tabs.

Today the success callback passes `it.data?.records` straight into `handleData`, which takes a `MutableList<MoodConfig>?`. The empty branch builds the error with a named constructor argument, `ErrorInfo(errorMessage = ...)`. It looks like the shared types moved underneath this. The success value is probably nullable now, the records are probably exposed as a read-only list, and `ErrorInfo` is built with no arguments and filled in through a mutable `errorMsg`. The list view model needs the same `ErrorInfo().apply { ... }` form and an accessor change, and the search-history handler needs an `orEmpty().toMutableList()` copy.

I'll safe-call on `it`, copy the records with `toMutableList()`, and set `errorMsg` inside `apply`. I could change `handleData` to take a plain `List` instead, but `syncTabData` probably relies on a mutable list, so I keep the signature and pay for a cheap copy. Null at any level stays null, so a null response, null records and an empty list all reach the empty branch. A test should check that each of those three cases posts an `ErrorInfo` with `errorMsg` "空数据", and that a non-empty list reaches `syncTabData`.